The no-title, confirm-only dialog binding exposes its views as btnConfirm, closeBtn and messageView. These names don't match the naming used by the other bindings, such as the loading layout's progressBar and loadingContainer. Callers should reach the confirm button, close button and message through consistent, descriptive names so the dialog code reads the same as the rest of the project.

CommonDialogNoTitleConfirmOnlyBinding holds a ConstraintLayout root, a Button, an ImageButton and a TextView. They are stored in the public final fields btnConfirm, closeBtn and messageView, and the constructor takes them in that order. The abbreviations are the problem: "btn" appears as a prefix in one name and a suffix in another, while sibling bindings such as CommonLayoutLoadingBinding are moving to full words like progressBar. I will rename the fields and the constructor parameters to confirmButton, closeButton and messageText, keeping the types and the positional order so existing constructor calls stay valid.

Because the fields are public, every dialog class that reads them will stop compiling until it is updated. I still need to find those readers across the modules. The static bind or inflate methods in this class probably look up views by ID. If the layout IDs change too, those lookups and the XML have to change with them. A test should inflate the dialog and check that confirmButton, closeButton and messageText are not null and are the expected widgets.